The UI test helpers have drifted apart. Each test class reaches for the activity window's decor view in its own way, idles the main looper by hand, and keeps private helpers for dialogs and list rows. A dialog check hands back only a view, so a test that needs the dialog itself has to work around it. I want one small, consistent helper vocabulary in the shared test base classes, used the same way for activities and dialogs. The sign-in tests should move onto it and keep checking exactly the same messages and outcomes, so the suites stay easy to read and extend.

Today SignInTest calls dialogWith(message), which waits for a dialog showing that text and returns something clickText can search, probably the dialog's view tree. It calls waitForText(activity, text) to wait until a screen shows text. Other tests in the suite do the same jobs by hand: signup.getWindow().getDecorView(), shadowOf(Looper.getMainLooper()).idle(), backend.store. InvitationsTest also keeps its own row and alertYes helpers. Nothing is broken. The problem is that the same step looks different in every file, and the dialog helper hides the dialog object from tests that need it.

The shared bases are moving to a uniform set. dialogShowing(message) waits for the dialog and probably returns the Dialog itself. root(...) gives the view tree to search, for an activity or a dialog alike. waitFor replaces waitForText, and idle() replaces the manual looper call. I prefer this to keeping a dialog helper that returns a view. Otherwise there would be two ways to get a searchable view and no clean way to reach the dialog. With root() there is one path. In SignInTest, most dialog checks only assert that the message appears and ignore the return value, so they become plain dialogShowing calls. The one place that clicks "Proceed" wraps the dialog in root() before clickText.

The old helpers are probably removed, so every test class that uses them has to change with this one, not only SignInTest. The base-class helpers themselves also still need a look. The tests should still pin down the same behaviour: the same dialog messages for a wrong PIN, a wrong security answer, a wrong verification code and a reused PIN, and the same checks afterwards on session state, the reset code, the stored PIN and the screen that opens next.